Every row of the Settings screen should open its screen: change password, PIN code, trusted contact (and its number and PIN steps), language, deactivate. The invitation screen should open too. Today these screens have no injector registered. Fragments get their dependencies when they attach, so opening any of them probably fails instead of showing the screen. A logged-in user should be able to reach each of these screens from Settings, with their view models supplied, just as the sign-in and registration screens already work.

The binding module keeps one injector per fragment, and its own comment says BaseFragment.onAttach asks for that injector. It already registers the sign-in, registration, personal details, activation, new password and alert fragments. SettingsFragment, PasswordChangeFragment, PinCreateFragment, LanguageFragment, the three trusted-contact fragments, DeactivateFragment and InvitationFragment are missing. Attaching any of them probably finds no injector and stops there, so the settings area cannot be used.

The fix that fits the module is one more @ContributesAndroidInjector method per fragment, plus the imports. I prefer this to building view models by hand in each fragment, because every other screen already works this way. These fragments also need @Inject on their fields, or registering them does nothing. TrustedContactPinCodeFragment declares viewModelFactory without @Inject, so I add it there and check the others. That same fragment also has calls I cannot follow. The toolbar is set up through an unclear androidx.navigation.x.d_2.f call, which I replace with NavigationUI.setupWithNavController. The AlertDialog.Builder uses one-letter methods, which become setTitle, setMessage, setCancelable, setPositiveButton and show. Its error path calls showError, which I switch to MainActivity.displayMessage. InvitationViewModel reports a refusal through the activity, because the screen has already left when the answer comes back.

A test should log in, open Settings from the drawer, and check that the account section is visible and shows the user's name. It should then click each row and wait for the matching destination before going back. The trusted contact row with no contact set should end up on the number screen. The same test should first confirm that the account section is hidden when nobody is logged in.